The cleanup block that clears the "Do not show again" flag once the last follow-me session ends is badly formatted. The forEach call sits inside stray parentheses and its body lines are misindented. It should read like ordinary Kotlin so the logic is easy to follow and maintain.

Inside the `whenFalse` handler on `sessionEnabled`, the `forEach` over `toolWindowIds` is wrapped in a redundant pair of parentheses. The body lines after the `getToolWindow` lookup are pushed far to the right. This compiles and behaves correctly, because the parenthesized expression just evaluates to Unit, which is presumably what the lambda's last expression is expected to be. But it reads as if something odd is going on. I plan to drop the outer parentheses and re-indent the body to the normal two-space nesting.

The behavior stays identical. The handler still skips ids with no tool window or no created content manager. It still skips decorators that aren't `InternalDecoratorImpl`, and it still removes `KEY` from the rest via `ClientProperty.remove`. The `return@forEach` labels keep working once the parentheses are gone, since they target the `forEach` lambda. No other code needs to change, and there is no new behavior for a test to pin down.